The codebase marks non-null fields, return values and parameters with a project-local `NonNull3` annotation from the `unnamed` package, when it should use the standard Android `NonNull`. Tools and readers don't recognise the local one. Every use, including `MockMinutesUploadClient`, the upload interfaces and the listener interfaces, should use the standard annotation consistently.

Today `MockMinutesUploadClient` imports `unnamed.NonNull3` and puts it on the `Companion` field, on the `ERROR_DIRECTORY`, `ERROR_FILE_MISSING` and `ERROR_IO` constants, and on the three parameters of `uploadOss`. The interface it implements, `OssUploadClient`, uses the same annotation on that method. The goal is for nullness tooling and readers to see the standard contract, so every `@NonNull3` becomes `android.annotation.NonNull`. I'm replacing the annotation rather than keeping both, because mixing the two would leave an implementation and its interface annotated differently.

The swap changes no behaviour. `copy(file, target.getUploadAddress(), callback)` and the values of the constants stay the same. The same swap has to happen in `OssUploadClient`, `MinutesUploadService`, the Dinger listeners, `LitePushCallback`, and the many classes inside `unnamed`. Those last ones used `NonNull3` without importing it because it lived in the same package, so they now need an explicit import. Once no references are left, the `NonNull3` type itself can probably go, but I still need to search the project for remaining uses. A test needs nothing beyond confirming the project compiles and the upload mock still copies files the same way.